The content page for recordings shows nothing. Only the movies page has content: its section sliders and the last shows of the movies category, a row per group. Every other content type falls through to an empty page. The backend can now send the user's recorded shows, watch-later list, addons and pending recordings. The recordings page should list those groups, one row per group, each under the title its grouping gives it. Failures should show the page's usual error. Until this works, users who open recordings see a blank screen and cannot reach what they saved.

Right now `onViewCreated` in ContentFragment checks whether `contentType` is `ContentType.Movies`. If it is not, it hands off to `RowsPage`. That path calls `loadRows`, which here returns `Single.just(emptyList())`, so recordings come out as an empty page. Movies builds a presenter, observes it and turns the section content into rows through `rowsOf`. The card presenter that `rowsOf` uses is built inline, so nothing else can share it.

The data already exists. RecordingsViewModel now exposes a `recordings` LiveData and a `loadRecordings()` that runs the user through `HomeContentLoader` with `RecordingsGrouper`. It reuses the existing `load` helper, and that helper probably reports failures on `errorEvents`. So I can add a branch for `ContentType.Recordings` ahead of the non-movies fallback. In it I get the component from the activity, pull the view model from `component.getViewModelFactory()`, and observe `recordings` with `viewLifecycleOwner`. I show the rows with `showRows`, route errors to `showError`, and call `loadRecordings()`. Then I return before the fallback, because otherwise the base class would also load its empty rows. I could instead override `loadRows` to return the recordings single. I don't, because the view model owns loading and the error events, and the movies branch already follows this observe-and-show pattern.

Each group becomes a row with `row(index, title, presenter, events)`. I take the title from `group.groupBySpec.icon`, the field the grouping fills for the row title. I may check that it reads well. I move the title card lambda into a shared `cardPresenter()` so movies and recordings render cards the same way: events show title and channel name, sliders show title and description. Unlike the movies path, I don't filter out empty groups here. Whether an empty watch-later group should still show a row is worth a look. Row ids are the group indices, which is fine because each emission replaces the whole set of rows.

A test should check three things. The recordings content type triggers `loadRecordings` and not the base loader. Each `LastShows` group becomes a row in order, titled by its grouping. An error from the view model reaches `showError`. Movies rows should stay as they were after the presenter is extracted.